When a PostScript export fails to write, the only sign is a stack trace on the console. The user gets no message and may think the file was saved. A failed write can also leave the writers open. Separately, italic and bold-italic labels in exported .ps files name fonts such as "-Italic" that standard PostScript Helvetica and Courier do not provide. These should come out as proper slanted faces.

Right now ExportPs opens a FileWriter and a BufferedWriter and writes the buffer. It closes both by hand only on the success path. If write throws, neither is closed, and the catch block only prints the stack trace. I'll switch to try-with-resources so both are always closed. In the catch I'll keep printStackTrace and also show a JOptionPane dialog that names the output file and the exception message. A null parent is fine here because this class has no frame. The HTML and PNG exporters get the same dialog text, so all exports report failures the same way.

For the font suffix, the standard Helvetica and Courier families use "-Oblique" and "-BoldOblique". Times uses "-Italic", so I still need to check whether a serif base name reaches this switch. A test should show that an ITALIC and a BOLD|ITALIC Helvetica font produce the Oblique names, and that writing to an unwritable path raises the dialog instead of failing quietly.